Every presenter decides whether an error means the session has expired by comparing its code against the literal "40000". That string is copied across many presenters, so one typo or a future code change would leave some screens handling expiry wrongly. The code should live in one shared place and be referenced everywhere.

In DetailNisPresenter, onError hides the loading view, casts the throwable to BaseException and compares getCodeError() case-insensitively against "40000". On a match it calls onSessionExpired, and otherwise it calls showErrorMessageDetailNis. The same literal appears in the list-NIS, pay-invoices, district, card-type, applicant-type, document-type, register-user, sync and session-user presenters. Because the literal is copied that many times, changing it means hunting through all of them.

I'll have every presenter refer to a single CODE_SESSION_EXPIRED constant on RestReceptor in the data.net package. That class is probably where the REST error codes are read, so the name sits close to its source. Its value must stay "40000" so behaviour doesn't change. The unchecked cast to BaseException stays as it is, since handling non-BaseException errors is a separate concern. A test should send a BaseException with code "40000" and check that onSessionExpired is called. It should also send another code and check that the regular error path runs.